The animation playback code uses names that don't match what the values are, which makes it hard to follow. The field read as the motion's id is called a duration and is returned by a method named for priority. The per-tick update takes "state", "flags" and "time" when they are really a frame tick, a playback status and elapsed time. The method that applies the current frame is called render. The animation set calls its id a version and its track list sequence keys. Please rename these so the names say what the values mean, with no change in behaviour or file format.

In SequencePlayer, the second int read from a motion's stream goes into a field named duration. getPriority hands that value to AnimationSet.findTrackById and to Actor.currentSequence. A comment in the loader already has to explain that this "duration" is really the motion's id. The update method, handleInput, takes state, flags and time. It turns time into a step (elapsed times under 2560 give a step of 0), moves state toward end, and sets flags to 1 when looping and 2 otherwise. It packs the result as state shifted by 4, new flags shifted by 2, and the incoming flags. In practice those are the frame tick, the playback status and the elapsed time. On AnimationSet, version is the id that SceneGroup.findTrack matches, and sequenceKeys holds the tracks that buildTracks fills. Each of these names misleads anyone reading a caller.

I want to rename rather than add more comments, because the comments are already compensating for the names. I also considered keeping getPriority as an alias, but Component is an interface, so every implementer would then carry two methods for one value. The cleaner choice is to rename at once, on the interface and on every user. The new names are getId and id, applyFrame instead of render, and advance with frameTick, status and elapsed. On AnimationSet, version becomes id and sequenceKeys becomes tracks.

This has to land everywhere together. That means Component's declarations, SequencePlayer, and AnimationSet's fields, constructor, apply and findTrackById. It also covers SceneGroup.findTrack, whose parameter and comment should say id and "set" rather than version and "track". Then the Actor calls to render, handleInput and getPriority, and Driver.isMotionLoaded, which compares against animationSet.version. Nothing about the arithmetic or the stream layout changes. The loader still reads and discards the first and third ints, and still reads looping and reverse as bytes equal to 1. The packing comment gets reworded so it still says the status must fit in 2 bits. How Actor interprets the low bits of the packed value is a separate matter that still needs its own look.

A test should show that behaviour is unchanged. advance with a small elapsed value should leave the frame tick where it was. With status at or below 0, reaching end should clamp the tick to end and set status 1 if looping, 2 otherwise. A positive incoming status on a looping player should reset both to 0. The packed layout should match the old one. findTrackById and findTrack should still return the entry whose id matches, and findTrack should still prefer the last match.